Some chat rows break when their message lacks data. A share without a type, a service push without showData, a template without a link, and a video without a URL should all still show, and taps should do nothing rather than fail. Recycled rows also pick up state from the message they showed before. An upload that finishes or fails for an earlier message can change the row now showing a different message. Each row should reflect only its own message.

The mixed service push row feeds the showData extra into JSON.parseArray and uses the result directly. When showData is missing or empty, that list is null, and the binding goes on with nothing to work with. Treating null as an empty list lets the row show with just its timestamp. The share branch and the template's click handling probably need the same tolerance for a missing type or link, and I still need to look at both.

The uploading-image holder attaches status callbacks that capture the holder and the message. After the holder is recycled for another message, an error or progress callback from the old upload still hides the progress bar, sets the percentage, or shows the status icon on the new row. The callback could be detached when the row is rebound, but the listener is tied to the message's send, and detaching it cleanly may not be possible. It is simpler to tag imageHolder.percentage with the message on every bind. Each runOnUiThread body then returns early when the tag is no longer that message. The tag is set before the status-1 branch, so a rebind to a sent message also replaces the old tag.

The test stores six messages: a share without a type, a 201 push without showData, a 101 template with a link, one without, and two video messages. It checks that all six appear and that the share row has view type 28 and shows its title. It rebinds the linked template's holder to the unlinked one, clicks it, and expects no started activity. It also rebinds the uploading video's holder to the sent video and marks the first as failed, presumably firing the old error callback. The error icon must stay gone.